The goods detail presenter's names no longer match what its fields and methods hold. `maxBuy` stores the goods id for a favourite a guest tries before logging in. `entrance` stores the collect state. `keyword` holds the formatted price text. `addToCart` runs the buy-now flow. `showShareImage` receives a WeChat share transaction, not an image. Every goods activity has comments explaining these mismatches, which makes them easy to misuse. I want each name to say what it holds or does, across the presenter, its view contract and every caller, with no change in behaviour.

Right now `GoodsDetailPresenter` reuses fields for jobs their names don't describe. When a guest taps the favourite button, `toggleCollect` in the activities calls `setMaxBuy(goodsId)` and `setEntrance(isCollect)` before the login dialog opens. After login, the request-code 112 branch of `onActivityResult` reads `getEntrance()` and `getMaxBuy()` and passes them to `collectGoods`. `GoodsActivity1` also calls `setEntrance(goodsInfo.getIs_keep() ? 0 : 1)` to record the next toggle target, and `GoodsNewActivity` reads `getEntrance()` on the collect button. Separately, `showPriceRange` formats a "low-high" string and stores it through `setKeyword`, and `showSelectedSpec` shows it via `getKeyword()` when no product is selected. The javadocs in `GoodsActivity` and `GoodsNewActivity` exist mainly to explain that "entrance" means collect state and "maxBuy" holds a goods id. That is the problem I want to remove.

The method and view-contract names have the same issue. `addToCart(product_id, pid, num)` shows "正在添加购买..." and is what `buyProduct` and the post-login 110 branch call to continue a purchase. That makes it the buy-now path, easy to confuse with the separate `addToCartOrLocal`. So I'll call it `buyNow(goodsId, productId, num)`, and it will still call `apiService.addProductToCart` underneath. `showShareImage(String)` gets the return value of `ShareUtils.shareWebpage`, which is a transaction id, so it becomes `setShareTransaction`. The `isSpecGallery` parameter of `showDefaultImage` really receives `singleSpec`, so the parameter takes that name and the comment in `loadGoodsSpec` gets shorter.

I'm choosing plain renames over a new holder object for the pending favourite, or splitting collect state into its own class. The favourite-after-login replay and the price-text cache each need one field and a getter/setter pair. Restructuring them would change call sequences in three activities that I'd rather leave untouched. The renamed fields keep their types and defaults. `collectGoodsId` and `collectState` are ints defaulting to 0, as `maxBuy` and `entrance` did, and `priceText` starts as "" just like `keyword`. Nothing observable should change.

Some edge cases have to survive unchanged. `buyNow` must still skip the request and the loading indicator when `productId` is -1. The guard just refers to the renamed parameter now. The 112 replay must pass collect state first and goods id second, the same order `collectGoods(isCollect, goodsId)` expects. Swapping them by accident during the rename is the main risk, because both are ints. The 110 branch still picks `product.getProduct_id()` or 0 when specs exist, and otherwise uses `getProductId()`.

Every `GoodsDetailView` implementor has to change, because renaming `showShareImage` breaks the interface contract. That covers `GoodsActivity`, `GoodsActivity1` and `GoodsNewActivity`, plus any other implementor the search turns up. I'll rename the activity fields that store the transaction (`shareImage`, `wxImagePath`) to `shareTransaction` so they match, and I'll update the javadocs that mention `setMaxBuy`/`setEntrance`/keyword. I still need to search the rest of the project for remaining callers of the old presenter methods, because the compiler will catch them but other modules may reference them.

Since behaviour should be identical, a test should pin the flows rather than the names. A guest toggling a favourite should, after a 112 result, call `collectGoods` with the same state and goods id that were parked earlier. `buyNow` with a `productId` of -1 should make no API call and show no loading. `setPriceText` followed by `getPriceText` should return the same string that `showSelectedSpec` uses when no product is selected. `setShareTransaction` should receive the value `shareWebpage` returns.